The generated data-binding classes, starting with the VIP level list item binding, call framework methods through unclear one-letter names: z(), x(), j() and H(), ViewDataBinding.s() and AppCompatResources.b(). Anyone reading or stepping through a binding cannot tell which override does what. The dirty-flag comments also point at methods by these names. I want these classes to override and call the standard ViewDataBinding and AppCompat APIs by their real names, with no change in behaviour. Then the bindings are readable, match the library they extend, and match the other binding classes being cleaned up the same way.

Today this binding overrides z() and x(). By their bodies these are invalidateAll and hasPendingBindings: z() assigns dirtyFlags = 0x4 and then requests a rebind, and x() reports whether any flag is set. j() is executeBindings, which copies and clears the flags, then applies alpha, the gift image and the check icon visibility under the 0x5 mask. Every setter ends with super.H(), which is requestRebind. Static helpers show up as ViewDataBinding.s(), used as the SDK-level check in front of setAlpha, and AppCompatResources.b(context, id), used to load the framed placeholder drawable. The logic is sound. The problem is only that nothing names what each call means, so I am renaming each one to the real API name and leaving the flag values, masks and call order as they are.

Each override has to match the base-class method it replaces, because the data-binding runtime calls invalidateAll, hasPendingBindings and executeBindings by those names. If I renamed the base class to suit the short names, or added wrapper methods, the binding would stop matching the library it extends. So every override and call site in this class moves together. The constructor's first invalidateAll, the setters' super.requestRebind, getBuildSdkInt in the API-11 guard and AppCompatResources.getDrawable for both image slots all change in the same pass. The same renaming is needed across the sibling bindings: the expiry list item, family detail and room setting classes. Those also use getColorFromResource, TextViewBindingAdapter.setText and setRootTag. Any comment that mentions j() should now say executeBindings().

Checks I would pin down: the project builds with every @Override resolving, which proves the names really are the base methods. On the first bind, the 0x4 full-rebind bit falls inside the 0x5 mask, so alpha, the gift image and the check icon all get set. Calling a setter afterwards flags only its own bit and triggers one rebind. hasPendingBindings returns false once executeBindings has cleared the flags.